When an agent's initialization fails with an AgentException, its container wrapper quietly marks itself invalid but records nothing. Later requests are still passed straight to the broken agent. Such a failed agent should reject requests with a clear configuration error, and the init failure should be logged so operators can see why. Separately, the container's set of attribute names can be read and changed from more than one thread, and that concurrent use needs to work reliably.

Today `init` catches an AgentException from `m_agent.init`, sets `m_state` to `STATE_INVALID`, and returns normally with no log. `processRequest` never looks at `m_state`, so a request reaches an agent that failed to configure itself and fails in some unrelated way. I will log the exception at error level, guarded by `isErrorEnabled`, before marking the wrapper invalid. At the top of `processRequest` I will throw an AgentException with code "CONFIGURATION_ERROR" wrapping an IllegalStateException. I check only for `STATE_INVALID`. Any other exception from init still propagates and leaves `STATE_INITIALIZING`, and those paths keep their current behaviour. `m_state` is read on the request path after being written in `init`, possibly by a different thread, so its visibility across threads still needs a look. I will also update the comment on `init`.

`m_attributeKeys` is a plain HashSet, and iterating it through `getAttributeNames` while another thread adds a key can probably throw ConcurrentModificationException or corrupt the set. `Collections.synchronizedSet` would still need manual locking around each iteration. A CopyOnWriteArraySet gives snapshot iterators, which suits a small set that is mostly read, so I swap it in and drop the HashSet import. Tests should check three things: an agent whose init throws AgentException makes `processRequest` throw without calling the agent, the error is logged, and iterating attribute names while keys are being added does not throw.